The view bindings and dialog code look up layouts and view ids through hand-kept holder classes, LayoutRes, ViewIds and StringRes in com.valmerix. These are not the resource class the Android build generates. They must be kept in step by hand with the XML layouts, and any stale or mismatched value inflates the wrong layout or makes the lookup fail at runtime. The problem report dialog binding and the other bindings and dialogs should take layouts and ids straight from the app's generated resources.

Right now ProblemReportDialogBinding inflates `LayoutRes.dialog_you_found_problem` with a null parent. It then fetches each child by id from ViewIds: etProblemMessage, ivSearchError, tvCancel, tvFoundProblem, tvHelpUsCorrect and tvReport. Each lookup goes through `androidx.compose.animation.core.r.o`. Whatever that helper's unclear name means, it acts here as a find-by-id that returns null when the view is missing. The code keeps the current id in `id` and breaks out of the `missingId` block on the first null, so the failure can name the missing view. The trouble is where the ints come from. LayoutRes and ViewIds are separate holders that have to match what aapt assigns. I would rather point at `com.valmerix.R` and let the build keep layouts and ids consistent.

The fix is to import `com.valmerix.R` and swap each reference: `R.layout.dialog_you_found_problem` for the layout, and `R.id.*` for the six ids. I considered keeping the holders and re-pointing their fields at R. That would leave a layer of indirection that can still drift, so I'd drop the imports entirely. Nothing else in the method changes: the null-parent inflate, the label-break structure, keeping tvFoundProblem only as a presence check, and the casts. The same swap is needed in ReportUserBinding (both the report-user and reminder-delete paths), ReportQuizQuestionBinding, the unattempted-test dialog in TestDiscussionFragment, and RemoveCategoryClickListener. That last one also uses StringRes, so its strings need to move to `R.string`. Once every caller has moved, the holder classes can probably be deleted, but I should check that nothing else still imports them.

A test should inflate each binding against the real layouts. It should confirm the non-null fields come back populated and that no missing-view exception fires, which shows every R id exists in its layout.